The invite screen's code is harder to follow than it should be. In the QR setup, a local variable holding the invite link has the same name as the share description field and hides it. The logo bitmap has a vague name. The storage-root helper calls its Context parameter "content". The permission callbacks compare against a bare 100 instead of the code the permission helper uses. I want clear names and a shared request code, with no change in behaviour. The QR must still encode the link, and sharing must still send the description text.

Today initView builds the invite link into a local String named content. That name shadows the class field content, which holds the share description. A comment is there only to warn readers that the QR gets the link while share() gets the description. The Bitmap passed to QRCodeUtil.createQRImage is called mBitmap, which reads like a field. getFileRoot takes a Context named content, so a reader has to keep two unrelated meanings of that word apart in one file. onPermissionGranted and onRequestPermissionsResult both check requestCode == 100 with no hint of where 100 comes from.

I plan to rename rather than restructure. The local becomes inviteUrl, the bitmap becomes logo, and the getFileRoot parameter becomes context. This removes the shadowing, so the warning comment can be shortened. I considered dropping the local and passing the url field straight to createQRImage, since the comment says it holds the same URL. I will not do that in this pass. I have not checked that url is built with the same query string and is already set at that point. A rename keeps the QR payload exactly as it is. The filePath existence check and the success flag logic stay untouched.

For the request code, I want both callbacks to compare against PermissionUtils.CODE_MULTI_PERMISSION instead of the literal. Before relying on it, I still need to check two things. First, that the constant holds the value the requestPermissions call in this activity actually passes, probably 100. Second, that the request site uses the same code, because a mismatch would silently stop sharing after the user grants permission. The inline comments that mention "code 100" should be reconciled as well. The same clean-up applies in InviteFragment, where the identical shadowing and getFileRoot parameter appear, and in ArticleWebActivity, where the literal 100 appears. Keeping them consistent avoids one screen drifting from another.

A test should pin down the behaviour that must not move. The generated QR image decodes to APPLY_URL with fromunique, typeFlag, userId, an empty groupId and appType=1. share() still receives the description field, not the URL. When the file at filePath already exists, no new QR is written. A granted permission result for the multi-permission code starts the share, while a denied result shows the settings dialog without sharing. A callback with any other request code does nothing.